getInValidStatus() returns "-2" twice and never includes the draft status "-3". As a result, filters built from it miss draft records, and the duplicate entry is noise. It should return "-2", "-3" and "-4" in that order, so that draft data counts as invalid.

Right now getInValidStatus() builds a fresh three-slot list and adds "-2", then "-2" again, then "-4", which is DATA_STATUS_REVISE. The repeated "-2" is clearly a slip where "-3" was meant. Because of it, a contains check or an IN filter built from this list treats draft "-3" records as neither valid nor invalid. The fix is to put "-3" in the second slot. That keeps the capacity of 3 and an order that reads naturally.

Waiting-audit "-5" still belongs to neither group. I leave that alone here and update the comments so they say only that about "-5". Callers that rely on this helper will now pick up drafts, so they probably need a look to confirm that is what they want. A test should pin both helpers exactly: getValidStatus as "0", "1", "2" and getInValidStatus as "-2", "-3", "-4", with list equality catching any duplicates or misordering.